The helpers that look up a child view by id return a plain View. Every caller, including the view bindings, has to cast the result to the concrete widget type. Callers want the result typed as whatever they assign it to, the same way View.findViewById works.

Right now findViewByIdRecursive walks only the children of a ViewGroup, in order. For each child it calls findViewById(resId) and returns the first non-null hit. The given view never matches itself, and a non-group view yields null. The return type is View, so the three binding-facing spellings (findChildViewById, findChildView, findChild) also hand back View. Every call site has to cast. I can make each method generic over T extends View and let the local result take type T. Then the inference comes from findViewById itself, which is generic on current platforms. That keeps the lookup logic unchanged and mirrors the platform API. Writing typed overloads per widget class would not scale.

The cast is unchecked. Assigning to the wrong widget type now fails with a ClassCastException at the call site, not at an explicit cast. Null results stay null. Existing callers that assign to View still compile. Redundant casts elsewhere can probably be dropped, and those files still need a look. A test should check that a nested child is returned typed as its concrete class, and that a non-group view and a missing id both give null.